In the coupon list adapter, the code that gives the last row a 50px bottom margin and clears it on every other row is written twice. Both branches fetch the same view and layout params and differ only in the bottom value. The behaviour should stay exactly as it is, but the logic should read as one statement so it is easier to maintain and harder to change in one branch only.

Right now the bind callback checks whether helper.getLayoutPosition() equals mData.size()-1. In each branch it gets the RelativeLayout with id rl, casts its params to RecyclerView.LayoutParams, sets margins, and calls setLayoutParams. The last row gets a bottom margin of 50 and every other row gets 0. The else branch matters because rows are recycled. A view that was once last and carried the 50px margin must be reset when it is rebound at another position. So I can't just drop the else branch. I fetch the view and params once and pick the bottom value with a conditional expression.

Left, top and right stay 0 in both cases, as they are now. setLayoutParams is still called every time, so the layout refreshes. The position test stays exactly as it is, which keeps the current behaviour for a one-item list and for items appended later. I'll update the comment to say why non-last rows are reset. A test should bind a recycled last-row view at an earlier position and check that its bottom margin goes back to 0, then check that the last row still gets 50.